The activity code is harder to read and review than it should be. Android version checks compare against bare API numbers such as 16, some classes are written out with their full package path inline, several locals have one- or two-letter names like d, sl, src and m, and one line assigns a download-progress field to itself. Please tidy this up so that version gates say which Android release they mean and variables describe what they hold. Runtime behaviour must stay exactly the same: the same gamepad, screen-size, audio-focus and download paths on every device.

Right now onCreate logs android.os.Build.MODEL and creates the InputManager only when android.os.Build.VERSION.SDK_INT is at least 16. EnableGamepad returns false below 16, and the gamepad teardown path checks for at least 16 again. Each of these writes the number out and spells the package in full. The audio-focus release builds an android.media.AudioManager by its full name as well. None of this is wrong, but a reader has to remember that 16 means Jelly Bean. The comments already say "requires API 16", which shows that people keep having to translate the number.

My fix is to compare against Build.VERSION_CODES.JELLY_BEAN and to refer to Build and AudioManager by their short names. I prefer the named constant to simply leaving the number with a comment next to it. The constant's value is exactly 16, so every comparison keeps its operator and its bound: greater-or-equal stays greater-or-equal, and less-than stays less-than. Using the short names needs matching imports for android.os.Build and android.media.AudioManager in this file, so I have to check the import block and add them if they are missing. The companion class is getting the same treatment, with 9 becoming GINGERBREAD and 11 becoming HONEYCOMB. That keeps the two classes consistent. It also means the project's compile SDK must define those constants, which it almost certainly does if it already uses InputManager.

The renames are purely for meaning. In onCreate, d becomes display, and that covers both the initial width and height reads and the swapped reads inside the flippedScreenSize branch. In the accelerometer setup, sl becomes accelerometers. In the gamepad scan, d becomes device and src becomes sources, and the log line, the SOURCE_CLASS_JOYSTICK mask test and the ClawInputDevice constructor all have to follow. The parameter of onServiceConnected becomes messenger. That is an override, so renaming the parameter does not affect the signature. Before renaming I need to check that no field or other local in those scopes already uses display, device, sources or messenger, so that nothing gets silently shadowed.

The line progress.mOverallTotal = progress.mOverallTotal is a self-assignment with no effect. I can delete it without changing anything. The shifted byte counts that feed the ProgressBar below it read the field directly, so they are unaffected. The surrounding comment about dividing by 256 stays accurate.

For edge cases, the main thing to check is that no bound moved. An API 16 device must still get the InputManager and gamepad support, and an API 15 device must still be refused. The flipped-screen swap must still assign height to initWidth and width to initHeight. The "%0#10x" format for sources is untouched, so the logs keep their shape. In the other class, the DPAD_CENTER check must compare against DEFAULT_O_BUTTON_LABEL, and that constant needs to hold the same character the literal did.

Testing is mostly about proving the behaviour did not change. The build must compile cleanly with the new imports. A check on an emulator at API 15 and API 16 should show that gamepad enabling flips at exactly that boundary. Starting in a forced orientation should still log the flipped-size message with the swapped dimensions. Pausing the activity should still abandon audio focus, and download progress should still show the same values.